The league list view model imports two things under misleading aliases. The main dispatcher is imported as AppCoroutineContext, and the venue resource API object is imported as CrGameUtils. Neither alias says what the symbol really is. A reader has to check the import block to learn that "CrGameUtils.getLeaguesList" actually calls the venue resource, or that the launch context is just the main dispatcher. I want these references to use the real names so the code reads honestly and can be searched. Behaviour must stay exactly the same: the same requests, the same ordering, the same dispatcher and the same filtering.

The class imports kotlinx.coroutines.Dispatchers.Main as AppCoroutineContext and app.sport.api.VenueResource as CrGameUtils. The init-time fetch runs in viewModelScope.launch(AppCoroutineContext). It calls CrGameUtils.getLeaguesList twice, once with "FSFT" and once with "FSFU", and appends both results into res. The ball-type refresh path does the same two calls inside runCatching, concatenates them, and filters out entries whose category is "0". The aliases are the only problem. "CrGameUtils" suggests a game utility helper, but it is the venue resource. "AppCoroutineContext" suggests a custom app-wide context, but it is plain Main. Anyone searching the file for VenueResource usages would miss these calls.

I'll drop both "as" clauses and import Main and VenueResource under their real names. Then I'll rename every use: the launch argument becomes Main, and the four getLeaguesList call sites become VenueResource.getLeaguesList. An alternative would be to keep an alias but give it a better name. That still hides the real symbol, so plain imports are clearer. Importing Main bare could in principle clash with another Main in scope. Among the imports in this file only the kotlinx one brings in a Main, so a bare import should be fine. The refresh path uses viewModelScope.launch with no argument, and I'll leave that as it is.

Nothing about runtime behaviour changes. The dispatcher is the same object, the API object is the same, and the parameter values, call order, lack of de-duplication and category filter all stay put. Only this file references the aliases, because import aliases are file-local, so no other file needs editing. A test doesn't really apply beyond compiling. If one exists, it should still confirm that both requests run in order, the results are concatenated, and category "0" entries are dropped.